The read-aloud fragment no longer builds against the app's current shared code. Dependency injection has moved to Dagger's Android support. The keyboard-visibility helper, the text-watcher helper, the fonts package, the upsell and navigation events, the layout ids, the media view's initial-state API and the unable-to-preview dialog have all been renamed or reshaped. The view model now exposes some of its data as nullable. The fragment needs to compile and run against these APIs again, with the same behaviour as before: upsell display, aspect-ratio switching, language spinner setup, debounced question editing, and playback error retry.

Right now `ReadAloudFragment` calls `DependencyInjector.inject(this)` in `onAttach` and relies on that to fill `viewModelFactory`. The project injects through Dagger now, so I'll switch to `AndroidSupportInjection.inject(this)` and mark the field `@Inject`. The call stays before `super.onAttach`, as the existing comment requires, so the factory is set before the activity-scoped view model is first resolved. The fragment still needs to be registered in a Dagger module for this to work. That registration lives elsewhere and needs a check.

Most of the remaining work is following renamed APIs. Keyboard visibility is now an extension, so I call `scrollLayout.observeKeyboardVisibility(viewModel.bindingEventListener)` instead of going through the `KeyboardVisibility` object. `FontUtils` moves to the `fonts` package. `addDebouncedTextWatcher` now takes `debounceDurationMs`, `afterTextChangedWithShortDelay` and `afterTextChangedWithLongDelay`. I map these in the same order as the old `debounceMillis`, `onDebounced` and `onSettled`, so the edited, debounced and committed handlers keep their roles. `UnableToPreviewDialog` now takes `onSignUp` and `onLogin`, which map to the sign-up and sign-in flows. The media view's initial state is now a property, so I assign `readAloudMediaInitialState` in all three places. The player view's controller is turned off by setting `useController = false` before the player is released.

The upsell observer has to follow the view model. `upsellData` is now typed `LiveData<ReadAloudAction>`. The states it emits are `SettingsRoute` (a singleton), `UpsellStringState`, which carries a string-resource id with 0 meaning no custom text, and `ShowSubscriptionPurchaseView`. I match on those in place of `Reset`, `TextState` and `Upsell`. The layout now exposes the plan container as `groupRenvoriaPlan` instead of `renvoriaPlanLayout`, so I hide and show that. The existing zero-resource fallback for the plan text stays as it is.

Nullability is the subtle part. `observeWhen` probably hands observers a nullable value now, and the language list in the view model is explicitly `LiveData<LanguageMenuEvent?>`, reached through `getLanguageListData()`. For the language list I return early on null, so the edit text and spinner are only set up once there is a real list. For selected media I only call `onMediaChanged` when the value is non-null. For `readAloudEnabledData` I pass `enabled == true`, so a missing value takes the smaller aspect ratio instead of failing. `onPlaybackEvent` takes a nullable `ReadAloudEvent`, so a null should match no destination branch; I'll check that the `when` has no branch that treats it badly. The view model's state is now `ReadAloudEvent`, and loading is signalled as `ProfileDestination`. The fragment already branches on `ProfileDestination`, so that path still needs a look to confirm it shows loading and does not navigate.

For retrying after a playback error I add a private `PlayerView` extension that calls `prepare()` on the attached player. An ExoPlayer in the error state plays again once it is re-prepared, and the view probably no longer offers its own retry method. Keeping the extension private to this file avoids adding a new shared API just for one screen. The error-button handler needs to use it.

Tests should pin down the following. Injection happens before the view model is resolved. A null language list sets nothing up. A null enabled value picks the smaller ratio. `SettingsRoute` hides the plan group and `UpsellStringState` shows it with the right text. `ShowSubscriptionPurchaseView` opens the upgrade flow. Pressing the error button re-prepares the player.